The RtmpConnection interface's method names don't say what the methods do. getPath returns the local host name. getPort returns the local port. getAppName returns the remote host. getBufferTime returns the remote port. disconnect turns on the cipher and starts the connection. startHandshake closes it. This makes the RTMPT and HTTP RTMPT transports, and the code that calls them, hard to read and easy to misuse. Each method should have a name that matches what it actually does.

Right now RtmptConnection implements the connection interface, and each of its methods returns something other than what its name says. getPath returns transport.getLocalHostName(). getPort returns the local port. getAppName returns transport.getHost(). getBufferTime returns the remote port. disconnect() sets the RC4 ciphers on pollTask and outputStream when "__use_encryption__" is present, so it is really what starts the session. startHandshake() only sets closing = true. The inner transport adapter has to translate back: its getLocalHostName calls source.getPath(), and its close calls source.startHandshake(). HttpRtmptConnection has the same mismatch. It builds URLs and the Host header from getAppName() and getBufferTime(), and it reports failures the same way. The names are wrong, not the behaviour, so I won't add aliases or wrap the old methods. Aliases would leave two meanings side by side.

The plan is to rename the interface methods. getPath becomes getLocalHostName, getPort becomes getLocalPort, getAppName becomes getHost, getBufferTime becomes getPort, disconnect becomes start, and startHandshake becomes close. The old getHost, which I think returns the scheme, becomes getScheme. The renames have to happen in a fixed order so that the new getPort and getHost don't collide with the old methods of the same names. The callers need updating too. RtmpProtocol calls start() after the encryption setup and close() on teardown. RtmpHandler.getUrl becomes getScheme, and NoOpHandler follows it. Other implementations probably exist and still need a look. Tests should check that getHost and getPort return the remote endpoint, that getLocalPort on the HTTP transport stays -1, and that close only marks the connection as closing.